In the wind-warning dialog opened from the main list, the field starts out holding the prompt as real pale text. If the user presses confirm without touching it, the prompt itself is taken as the entered value. The prompt should only be a visual hint, so an untouched confirm behaves like an empty entry. List rows should also keep the sizing and margins their layout declares.

Right now MainRefreshAdapter puts R.string.set_windWarning_hit into the EditText with setText and colours it with setTextColor. The prompt is therefore the field's actual content, and only the focus listener clears it. If focus never moves there, confirming submits the prompt string. Making it a real hint through setHint and setHintTextColor means getText stays empty until the user types. The existing validation then toasts set_windWarning_hit and keeps the dialog open, as it already does for a blank " " entry. I'll leave the focus listener alone, but it still needs a look: it probably clears or recolours text on the assumption that the prompt is there. The nickname dialog in MainActivity has the same pattern and gets the same fix.

Separately, onCreateViewHolder inflates item_main_list with a null parent, so the root's layout_ attributes are dropped. Inflating against viewGroup with attachToRoot false fixes that, matching the other adapters. The test should press confirm on the untouched dialog and check that the hint toast appears and the dialog stays showing.